InstallerTracker still reads the installer package through the old BaseAnalyticsPrefs helper and the common.prefs Preference type. The shared AnalyticsPrefs has moved to com.brivirel.android.prefs on the rx-preferences API. The tracker needs to read and cache the installer from the same stored value the SDK observes.

Today InstallerTracker's init stores the application once, then takes its installerPreference from BaseAnalyticsPrefs.get(app).installerPackage(), typed as common.prefs.core.api.Preference. BrivirelSdk now observes the installer through AnalyticsPrefs.getInstance(context).getFirstStoredValue().asObservable(), which reads key "k1" in the shared preferences store. It filters out empty strings before setting the "Installer" user property. If the tracker keeps its own accessor, the two sides can end up on different keys or different preference objects. A cached installer would then probably never reach the user property.

So I am pointing the tracker at AnalyticsPrefs.getInstance(app).getFirstStoredValue() and switching the field's import to com.f2prateek.rx.preferences2.Preference. I am not adding a new named getter, because the SDK already treats the first stored value as the installer and its default is an empty string. cacheInstaller probably relies on get() and set(), so it needs a check against the rx Preference API. The single-init guard on app stays as it is. A test should confirm that a cached installer makes the observer fire with that value, and that an empty value is never pushed.